Every call to Common.checkLocationServices registers another GPS listener with the LocationManager, and none of them is ever unregistered. If a screen checks location more than once, listeners pile up. Once the activity is destroyed, its listener keeps the GPS running and keeps the activity in memory. Only one listener should be active at a time, and it should be dropped when its screen is destroyed.

Today checkLocationServices checks the coarse and fine location permissions. It then calls lm.requestLocationUpdates on GPS_PROVIDER with a new listener, limited to at most one update every 2000 ms and only after moving 10 metres. Nothing keeps a reference to that listener, so nothing can ever call removeUpdates on it. Calling the method twice leaves two listeners. Destroying the activity leaves both alive, and each one probably holds a reference back to the activity's context.

I'll keep the most recent listener in a static field. Before registering a new one, I call removeUpdates on the old one, so only one is ever active. For cleanup I could have each activity remove updates in onDestroy. That spreads the job across every caller and is easy to forget. Instead I watch the caller's lifecycle when the context is a LifecycleOwner, and remove the listener on ON_DESTROY.

Edge case: an older screen is destroyed after a newer one has registered. Its observer must remove only its own captured listener. It may clear the static field only if that field still points to that listener. Otherwise it would wipe out the newer screen's reference. If the context is not a LifecycleOwner, cleanup falls back to the next replacement.

The test should build a real activity with Robolectric and call the check twice. It then asserts there is exactly one GPS listener, destroys the activity, and asserts there are none left.